EventSignUpInfoActivity does not compile against the libraries the project now uses. It imports TaskExecutor from a tasks package that no longer provides it. It also calls the picture selector and the selected-media object through short, opaque method names, l(...) with PictureMimeType.p() to open the video gallery and i() on LocalMedia to read the file path, which the current PictureSelector API does not expose under those names. The event sign-up screen's video picking, compression and upload should build and behave as before, matching the other edit screens that are being brought in line.

Today the activity imports TaskExecutor from tasks, and when position 1 is chosen it builds a PictureSelector chain starting with l(PictureMimeType.p()). In onActivityResult for request code 199 it pulls the first LocalMedia and reads its path with i(). That path feeds the PLShortVideoTranscoder constructor, handleSelectedMedia, and each VideoCompressListener. The cause is that these references don't match the packages and public API the project links against. TaskExecutor now lives under upload, the same as in BaseEditFragment and BaseEditManuscriptFragment. The selector's gallery call and the media path getter are openGallery(PictureMimeType.ofVideo()) and getPath().

I'm keeping this to a rename. FriendInformationEditActivity has the same video flow and is getting the identical substitutions, so doing it the same way here keeps the two screens consistent. Restructuring the compression branches would add risk for no gain. The bitrate and duration comparisons against bitrateArr, the request code 199, and the rest of the selector chain (L, q, F) stay as they are. Those remaining short names, and compressor.g/e/b, are still unclear. I'll only touch them if the build shows they no longer resolve, which still needs a look.

One edge case is that every use of medias.get(0) must switch to getPath() together. Otherwise one branch would compile against a different accessor or pass a different string. Video selection should also still open the video-only gallery, not all media types. A test should pick a short video and check that handleSelectedMedia receives the same path the selector returned. It should also check that a larger video goes through transcode with that path passed to VideoCompressListener. Beyond that, the project build itself is the main check.